The screen recording service leaks resources and can crash. When the service is destroyed, it does not tear down the virtual display, the media projection, the media recorder or its background thread, so they stay alive after the service is gone. Starting a recording also does not cope with failure. If no save location is available or the recorder fails to prepare, the service still tries to start recording into a broken recorder. Starting should report failure cleanly in those cases, and destroying the service should release everything it holds.

Right now `onCreate` starts a `HandlerThread` that lives only in a local variable, so nothing can reach it later, and `onDestroy` does nothing except call super. The `virtualDisplay`, `mediaProjection`, `mediaRecorder` and the thread all outlive the service. The start path calls `prepareRecorder()`, then `createVirtualDisplay()` and `mediaRecorder.start()` with no checks. Inside `prepareRecorder`, the output path is built as `getSavePath()` plus a timestamp. If `getSavePath()` returns null, which I assume it can when storage isn't usable (this still needs a look), the path silently becomes a string starting with "null". An `IOException` from `prepare()` is only printed, and then `start()` runs on an unprepared recorder, which throws.

My plan is to make `outputPath` the failure signal. `prepareRecorder` stays void. If the save path is null, it sets `outputPath` to null and returns before configuring anything. If `prepare()` throws, it resets the recorder so it goes back to its initial state, and it nulls `outputPath`. The start method then returns false when `outputPath` is null, before the virtual display is created. Changing the method to return a boolean would also work. But the field already exists and the caller already reads state from it, so this keeps the change small. For teardown, I'll promote the thread to a field. In `onDestroy` I release `virtualDisplay` and stop `mediaProjection`, checking each for null because either may never have been created. Then I clear `recording`, release `mediaRecorder` and quit the thread. I'm assuming `mediaRecorder` is always constructed in `onCreate`, which I should confirm.

Tests should cover a few cases. A null save path must make start return false without any display being created. A failing `prepare()` must return false and leave the recorder reusable. Destroying the service, whether a recording ran or not, must not throw on null display or projection, and must stop the thread.